The product list in this chat screen has two problems. A pull-to-refresh does not replace the list. The old rows stay, and the freshly loaded page-one rows get tacked on after them, so every refresh grows duplicates. Also, if any row in the server response lacks one of the fields the list reads (id, erp_spid, sp_gg, sp_name, manufactor or picture_3), the screen crashes while building the list. After this work, refresh should show only the new data. A row with a missing field should show that field as empty instead of bringing the screen down.

Right now onRefresh sets page back to 1 and calls ErpSpList("2"). It never touches contentList. Load type "2" only appends rows through setData, so refreshing leaves the previous entries in place and adds page one's rows after them. The comment next to the refresh listener even admits this.

The fix for refresh is to clear contentList before reloading, and then call adapter.notifyDataSetChanged() right away. That keeps the RecyclerView from holding positions into a list that has just been emptied while the request is still in flight. The other option is to clear inside the response handler when the type is "2". That would keep the old rows visible until new data arrives, but it spreads refresh logic into the network callback, and it would need care if the request fails. Clearing at the moment of refresh is simpler. The cost is a short empty list. One thing still needs a look: whether anything else, such as a header or top view, lives in contentList and would be lost by the clear. If it does, refresh must rebuild it.

For the crash, setData calls get(key).toString() on each HashMap parsed from the "data" array. A missing key, or a null value, gives a NullPointerException. I'll add a small private helper that returns an empty string when the value is null and the value's toString otherwise. Each of the six fields will go through it. Since JSON null and a missing key both come back as null from the map, both cases are covered. The comment above the parseArray call should change too, so it says missing keys now read as empty strings.

A test should check two things. Refreshing after data is loaded leaves contentList holding only the refreshed rows. And a response row that lacks, say, picture_3 or manufactor loads without throwing, with those fields set to "".